In FavorFragment, the favourites list's click and long-click listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the list position that gets turned into a recipes index. getViewTitle also ends with a stray semicolon after its closing brace. I want this code easier to read and maintain, with no change in behaviour.

The onItemClick handler takes arg0, arg1, arg2 and arg3. It reads the recipe as recipes.get(arg2 - listView.getHeaderViewsCount()), and the comment next to it explains the header offset, yet arg2 does not say that it is the position. The onItemLongClick handler already names its third parameter position but keeps arg0, arg1 and arg3 for the others. I am renaming them to the conventional parent, view, position and id so both listeners follow the AdapterView callback signatures and match each other. In the click handler the index becomes position minus the header count. The long-click handler keeps its existing final int position, which its dialog callback probably captures, so that name stays as it is.

I am also dropping the stray semicolon after getViewTitle's body. It is an empty member declaration and has no effect. All of this is renaming and cleanup: the types, the final modifier, the extras put on the intent and the header-offset arithmetic stay the same. Nothing outside these methods needs to change, and no new test is required. Existing behaviour checks, if there are any, should still pass.